Every Robolectric test class carries its own copy of a "wait until the main looper has delivered background work" helper. The copies differ in poll interval, iteration count and parameter type. I want a single shared wait used by all test classes, so timing behaviour is consistent and maintained in one place.

In this test class, `waitFor` takes a `BooleanSupplier` and makes up to 250 passes. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and it finally asserts the condition. The other test classes poll in different ways: 100 passes of 50 ms, or a 5 s wall-clock deadline. Some sleep before idling, and some take a `Callable<Boolean>`. The shared helper takes `Callable<Boolean>`, idles first, sleeps 50 ms, and stops after 100 passes. That is the same roughly 5 s budget this class had, just polled less often.

I pick `Callable` over `BooleanSupplier` because conditions can then throw, which is why the helper declares `throws Exception`. Any method here that calls `waitFor` and declares only `InterruptedException` probably has to widen to `Exception`. Boolean lambdas still compile as `Callable<Boolean>`. Because this copy was `public static`, I need to check that no other test calls `MallFragmentTest.waitFor`. The existing tests that wait on background loads should still pass within the 5 s budget.